The WeChat login callback reports the authorization result through calls like m.a.a.c.c().k(...), which hide which event bus is used. Make it post ThirdEvent on success (with the code) and on failure through the readable EventBus API, matching how the rest of the app talks to the bus.

Today wxSuccess posts ThirdEvent(true, code) and wxFail posts ThirdEvent(false), both through m.a.a.c.c().k(...). What these names stand for is unclear from the file. The profile view model posts through the same m.a.a.c pattern, and the follow and fans list fragments also use o(this) to register, q(this) to unregister, m_2 and r.MAIN to mark subscriber methods. Those places are moving to org.greenrobot.eventbus, so c.c() becomes EventBus.getDefault(), k becomes post, o and q become register and unregister, and m_2 becomes @Subscribe with ThreadMode.MAIN. I make the same change here, import EventBus, and swap only the call for EventBus.getDefault().post(...). The event objects and their arguments stay as they are.

I should not rename some call sites and leave others. Whoever subscribes to ThirdEvent probably has to register with the same default bus as the poster, or the login result is lost. So I still need to check that ThirdEvent's subscriber has moved to @Subscribe on EventBus.getDefault(), and that no m.a.a references remain anywhere. A useful test posts through wxSuccess and wxFail and asserts that a registered subscriber receives ThirdEvent with the right success flag and code.